The view lookups in WelcomeGiftFragment and several other fragments and dialogs still cast each findViewById result explicitly. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In onCreateView, WelcomeGiftFragment inflates its layout and then looks up bannerImage, webView, recyclerView, nextButton and tncButton. Each lookup carries an explicit cast such as (ImageView) or (PclWebView). That cast is probably left over from the time when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the compiler infers the type from the field, and the cast does nothing. NoticeFragment already mixes both styles in one block, which suggests the generic form is available. I still need to confirm this through the compile SDK setting.

I will drop the casts and leave everything else alone. That includes the same lookups in PromotionItemFragment, PclDialogFragment, SimpleDialogFragment, NoticeFragment, CustomerNoticeDetailFragment and ConfirmFormFragment. One edge case is a mismatch between a layout view and its field type. That mismatch would still fail at runtime with a ClassCastException, and it fails at the same point of assignment as before. The lookup by ID stays the same. There is no new behaviour to test, so a clean build and the existing screens are the check.